Tests that save a note through the editor each have to reach into Lottie and swap its global task executor by hand, so the done button's save animation runs on the main thread and the editor can finish. That boilerplate is copied across test files and leaks a library detail into every test. Tests that add a note should just fill in the editor, press done, wait, and check the result, with no per-test knowledge of Lottie threading.

Right now the secret-folder test, like the calendar tab test, saves LottieTask.EXECUTOR, sets it to Runnable::run, then opens the AddNoteActivity, types a title, clicks doneButton, calls AppDriver.idle(10_000) and asserts isFinishing, restoring the executor in a finally block. The comment says why: with this setting the save animation loads on the main thread, not a pool thread. Each test that hits the done button needs the same dance, and forgetting the restore would leak a global into later tests.

I want that concern handled once, outside the individual tests, and the tests reduced to the plain flow: next editor, set text, click done, idle, assert finishing, then check the folder lists "Flights" (and the calendar lists "Picnic"). I still need to confirm that the place now taking care of Lottie's threading probably covers every test that reaches the editor's save path, including ones I'm not touching, and that it restores state between tests. Once the override goes, the LottieTask and Executor imports are unused and go too. The existing assertions already pin down the behaviour that matters: after the 10-second idle the editor is finishing and the new note appears in the returning screen; if the animation stalled on a background thread, isFinishing would fail.